The invoice preview pager sometimes shows only some pages of a multi-file invoice. The page counts for each uploaded URL arrive asynchronously, and whichever response arrives last should still show up. The preview should end up showing every page of every uploaded file.

Right now, each callback appends its pages (einvoiceUrl plus urlHeads, page, the page number and urlEnd) to mList. It then calls mBannerViewPager.refreshData only when finalI equals the last index of invoiceUploadUrls. That ties the refresh to which request finished, not to whether all of them have finished. If the response for the last URL comes back before the others, the pager is refreshed with a partial list. Pages appended by the later callbacks are never shown, because nothing refreshes again.

I'll refresh after every response instead, so the pager catches up each time more pages arrive. I'll pass a new ArrayList copy of mList rather than mList itself. The pager may hold on to the list it was given, and mList keeps growing in later callbacks, so a snapshot keeps each refresh self-contained. A counter of completed responses would also work, but refreshing every time is simpler, and it shows early pages sooner.

Pages still appear in arrival order, not URL order; I'm not changing that here. A test should deliver the responses out of order, with the last index first, and check that the pager finally holds the total page_num across all URLs.